The screen action classes, starting with TattooAction, import Kotlin function types and Compose state from package paths that don't exist, such as functions.Function0, lang.Unit and runtime.MutableState. The code doesn't compile against the real Kotlin and Compose libraries. These references should point at the real types so the module builds.

TattooAction implements Function0 and keeps an onComplete callback plus a MutableState holder. It imports functions.Function0, lang.Unit and runtime.MutableState, and none of those resolve. The real types are kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableState. I point Function0 and Unit at their kotlin packages. For the state holder I write the fully qualified androidx.compose.runtime.MutableState on the field and the constructor parameter instead of importing it. The sibling classes (ArrangeAnalyticsAction, RandomizeTextAction, DorraTraActionHandler and others) get the same treatment, so the package stays consistent and no short State name can be mistaken for an unrelated runtime package.

Nothing about behaviour should change. The field names and the constructor's argument order stay the same, so callers that build TattooAction still match. Whatever sets the value later still receives a MutableState. Callers of the sibling classes that passed the nonexistent MutableBooleanState probably need a look so they now pass a Compose MutableState. The real check is that the package compiles. A small test could build TattooAction with a mutableStateOf value and confirm that invoking it runs the callback.